The guide screen fragment no longer lines up with the rest of the app and does not build. It uses the listener interface from a package where it no longer lives. It calls the analytics logger and the remote ad configuration as if they were Kotlin objects, but they are reached through a shared instance. The native ad template calls have unclear names. Other code expects the factory to be called `newInstance`. The screen should build again and behave as before: the tutorial and product actions, their analytics events, and the native ad.

Right now `GuideFragment` imports `AdActions` from `app.ads`. It reaches `AnalyticsLogger.logEvent` and `RemoteAdConfig.nativeTutorial` directly, as if both were Kotlin objects. It builds the template style with `a_2.a_3().a()` and tears the ad down with `binding.adView.c()`. Its companion factory is `createInstance`. The neighbouring code now points the other way. `VideoListFragment` reads `RemoteAdConfig.INSTANCE.getInterNewProject()`, and `ProjectListFragment` wraps its ad logic in `RemoteAdConfig.INSTANCE.run`. So the config, and probably the logger, are reached through a shared `INSTANCE`. The listener interface now lives under `app.handler`.

I want the smallest fix that brings this file into step. I could wrap the singletons in Kotlin helpers so the short call form keeps working. That would leave two ways to reach the same object, while the sibling fragments already go through `INSTANCE`. For the template I use `NativeTemplateStyle.Builder().build()` and `destroyNativeAd()` on the template view in place of the unclear calls. The meaning is the same, but the code now says what it does. Renaming the factory to `newInstance` matches what callers expect. Whatever still calls `createInstance` needs a look, as do other users of the old `AdActions` package.

The ordering in the ad handling must not change. `isDestroyed` is set before the ad view is destroyed in `onDestroyView`. An ad that arrives later is then destroyed instead of bound, and the only place the view becomes visible stays the successful bind. An empty `nativeTutorial` id still returns early, so no request is made and the ad view stays hidden. The two listener callbacks keep their event names "OpenProduct" and "OpenTutorial". The tutorial path still marks the dot guide as shown, hides the view and clears the badge on `MainActivity`.

A test should check four things. `newInstance` returns a working fragment. An empty ad unit id leads to no ad request. An ad delivered after `onDestroyView` is destroyed and never made visible. Each listener callback logs its event through the shared logger instance before it navigates or updates the view.